The survey results database bean, and the sibling data beans that follow the same pattern, are full of casts that do nothing. Calls on sqlStatement are wrapped in casts to com.ibm.db.Statement, and the connection release casts ibmJdbcConn to com.ibm.servlet.connmgr.IBMConnection, even though the declared types already expose these methods. The casts make the code harder to read and hide the real types, and the imports they need clutter the headers. The goal is to remove them so the beans read plainly, while binding, execution and connection release behave exactly as they do now.

In SurveyResultsDBBean, execute calls initialize and then binds q1 through q5, survey_id and user_id. Each binding goes through a ((com.ibm.db.Statement) sqlStatement) upcast. initialize does the same for setConnection and getMetaData. The release path casts ibmJdbcConn to IBMConnection before calling releaseIBMConnection. Elsewhere in the same file the code already calls sqlStatement.execute(), sqlStatement.getNumAffectedRows() and sqlStatement.setConnection(null) with no cast. That strongly suggests the field's declared type already has these methods, so the casts are plain upcasts. A sibling bean already calls ibmJdbcConn.releaseIBMConnection() with no cast, so the same likely holds for the connection field.

Dropping the casts keeps method resolution the same, because upcasting does not change which overload or override runs. That makes this purely a readability change. I am deliberately not touching the new Integer(...) boxing or the catch block that prints the releaseIBMConnection error. Changing either would mix a behavior or style change into what should be a no-op. One thing I still need to check is the declared type of sqlStatement in this file. If it is declared as something wider or unrelated, removing the cast would not compile, so the build is the real proof.

The same cleanup applies to the other data beans. In AllSubmittedDBBean, the (SelectResult) cast on getResult() also goes. In files that import com.ibm.db.Statement or IBMConnection only for these casts, those imports have to be removed or they become unused. Files that use the fully qualified names need no import change. There is no new behavior to test. A test only needs to confirm that an insert still reports 1 affected row and that closing the result set still releases the connection and clears ibmJdbcConn.